Tap throttling in the app is hardcoded as a literal 500 milliseconds in every place that guards a button with RxView throttling: the feedback screen, plate management, order dialogs, the nickname dialog and others. Tuning the window means hunting down and editing each copy, and copies can drift apart. We want one shared, app-wide throttle duration that every throttled click and long-click uses. That way the double-tap protection behaves the same everywhere and can be changed in a single place. Current behaviour should stay the same.

Today the SubmitFeedbackFragment wires three throttled listeners in onActivityCreated: a click on imageView that opens the image picker, a long-click on imageView that offers deletion when a file is set, and a click on btSubmit. Each passes the literal 500 with TimeUnit.MILLISECONDS to throttleFirst. The same literal appears in PlateManagerViewHolder, PrepaymentTimeViewDelegate, PlateManagerViewDelegate, HostStereoscopicFgt, ArrearsDialog, CarportTypeDialog, UpdateNicknameDialog and probably more screens. Nothing is broken. The problem is duplication: the number is a policy decision that has been copied around instead of stated once.

I'll define a single THROTTLE_TIME in the existing com.tallavia.android.util.Constants class, which already sits in the util package these classes import from, and refer to it at every throttleFirst call. I'll leave TimeUnit.MILLISECONDS at each call site, so the constant means milliseconds and its value stays 500. A shared helper that wraps RxView.clicks would remove more repetition. But some call sites pass AndroidSchedulers.mainThread() as a scheduler and others don't, and one is a longClicks stream, so a helper would need several overloads. Replacing the literal keeps each call site unchanged apart from the number. The constant has to be a long or an int that widens to long for throttleFirst.

Each touched file needs the Constants import. I'll also search the rest of the project for remaining throttleFirst(500 uses, because the job isn't done if any copy is left. Several nearby comments mention "500 ms". They stay accurate only while the value is 500, so they may be worth rewording. A test can assert that Constants.THROTTLE_TIME equals 500 and that a second tap within that window is dropped.